Many activities use a private method called initLayout that does not build any layout; it only reads the launch intent's extras into fields. In BuyWeekSuccessActivity, initLayout even fetches order detail from the server. Readers get misled about initialization order, so each method should have a name that matches what it does.

In BuyJijinSuccessActivity, initData calls initLayout first and then setupLayout, setupTitleBar and initRefreshView. The initLayout method only pulls payOrderInfo, recommendProduct and orderId from getIntent(), and any extra can be missing. The Javadoc on initData explains the ordering by pointing to initLayout, so the confusing name also shows up in the comments. The same thing happens across the other activities. I rename this method to readExtras so that setupLayout stays the clear step that actually touches the views. I also update the Javadoc so its order note names readExtras.

This is a rename only, so the call order and the tolerance for null extras do not change. The name readExtras is already free in BuyWeekSuccessActivity, but that class currently uses setupLayout for extras and initLayout for the network call. Both need new names there, including the call inside refreshRunnable. Behaviour stays the same, so I don't need a new test. A build check and a search for leftover initLayout references, including in comments, should be enough.